The toString of PersonalAccountDetailFlowContent formats its screen list through a helper in test.hcesdk.mpay.utils.StringBuilderUtils. The flow code around it is being moved onto the project's current packages. This class should do the same, so that it builds alongside the rest and its output stays the same.

Right now toString starts a StringBuilder with "PersonalAccountDetailFlowContent(screens=" and hands it to StringBuilderUtils.appendListAndChar along with the screens list and a closing ')'. The files next to it are moving to newer homes. The view model now takes ComposeUtils from the support package and reaches LceStateHolder through getters. The use case imports ScreenNames from the screens package, which this file already uses. This class is the one left pointing at the old utils helper.

The helper I'm switching to is ListTextBuilder in the collection package. It has a method with the same name and the same arguments, so I only need to change the import and the call site. There's no reason to write the list formatting by hand when an equivalent shared helper exists. I should still check that ListTextBuilder.appendListAndChar returns a String and formats the list the way the old one did. A simple test can pin the output, including the case of an empty list.